When a point-data commit runs without extra parameters, or with error info but no existing params, the literal text "null" gets appended to the request URL, the params string and the saved retry data. This corrupts what the server receives and what gets stored. Absent values should simply contribute nothing.

In Java, concatenating a null String appends the four characters "null". Right now `url += extraParams` does that whenever `extraParams` is null. `params += errorInfo` does the same when `params` is null and error info exists. On the failure path, `saveData` stores `extraParams + ...`, so a null there puts "null" into the persisted record, and it probably gets resent on a later retry.

I will guard each spot where it happens. For the URL, I append `extraParams` only when `TextUtils.isEmpty` is false. For params, I take `errorInfo` directly when `params` is null and concatenate otherwise. For the saved data, I treat an empty `extraParams` as an empty string, matching how `errorInfo` is already handled. I am not changing the callers to pass "" instead of null, because they probably come from several places and fixing it here covers all of them.

A test should cover null `extraParams` with and without error info. It should check that neither the URL nor the saved string contains "null", and that a null `params` ends up equal to the error info.